Some callback names mislead readers. ListenerHolder.ViewListener's onEnableView and onDisableView actually fire when the user taps "收看" (watch) or the close button on the push dialog. KeyEventHandler.onActivityAttached is actually called from the activity's onPause. The names should say when each callback fires, so implementers wire behaviour correctly.

PushDialogHelper calls listener.onDisableView from the left button's click handler, which dismisses the dialog. It calls listener.onEnableView from the "收看" button's handler, before it builds a PushMessageHandler. Nothing about enabling or disabling a view happens there, and the interface's Javadoc ("启用view"/"禁用view") repeats the wrong idea. BaseActivity also calls pictureHelper.onActivityAttached(this) inside onPause. PhotoBackKeyHandler's implementation clears its handler and posts a delayed runnable, which is pause-time work, not attach-time work.

I'm renaming rather than adding new methods next to the old ones, because a duplicate API would leave the misleading names alive. The renames are onWatchClick and onCloseClick on ViewListener, and onActivityPaused on KeyEventHandler. Every implementer and caller has to move together. That covers the anonymous listener in BaseActivity, PushDialogHelper, PhotoBackKeyHandler and the interfaces, and other implementers probably still need a look. This is a pure rename with no behaviour change. A test should pin down that the close button triggers onCloseClick, "收看" triggers onWatchClick, and onPause triggers onActivityPaused.